The in-game contest tracker screen, opened with the K key, still shows the old "Perfect Partners" title. The mod now goes by "Companion Bonds", and the tracker header should say that so players see the current name consistently.

Right now ClientScreensTest expects the ContestStatsScreen opened by key K to read "Perfect Partners | Eevee — Steve's Partner". The mod's display name has moved to "Companion Bonds", and item ids elsewhere already use the companion_bonds namespace. So the tracker title, the config menu title and the config reload message all need the new name. Once the screen's title text changes, this assertion has to follow. The rest of the header stays as it is: the Pokémon name and the "Steve's Partner" suffix do not change, and only the leading label is swapped.

I'm keeping the command names as they are. /perfectpartners still opens the tracker, so renaming commands is out of scope here. The other tests that match on the old title string need the same update, including the example start, shiny leaf journal, contest stats and config tests. This test should pin down the exact new header so that a stray old label gets caught. The row-switching and empty-row checks stay as they are.